The fleet maintenance job stops partway when a plan is set to repeat but has a zero km/hour-meter interval. The job then fails before the next execution is saved, so one bad plan blocks every other plan and vehicle. Such plans should be skipped only for the km-based check. They should still be evaluated by date and must not be handled as non-repeating plans. Separately, a vehicle can end up listed more than once for the same plan when it matches more than one date-tolerance check. That risks duplicate service orders, and each vehicle should appear once per plan.

Today, when REPETIR is "S", the job computes the nearest multiple of the interval by dividing the current km by KMHORIMETRO. That divisor comes from asBigDecimalOrZero. A repeating plan with no interval filled in therefore divides by zero. The existing comment already says the exception ends the whole run before the next execution is saved. A single misconfigured plan silently stops maintenance scheduling for everything after it.

The obvious guard is to add a nonzero check for KMHORIMETRO to the repeat condition. That alone is not enough, because the following branch is a plain else. A repeating plan with a zero interval would fall into the non-repeating logic and be matched as a one-off km target, which is wrong. So I turn the else into an explicit check that REPETIR is not "S". A repeating zero-interval plan then enters neither km branch and simply has no km-based trigger. I don't use a continue for that case, and I don't catch the arithmetic exception around the division. Continue would probably also skip the date-based evaluation further down. Catching the exception hides a configuration problem behind a try block while leaving the control flow confusing. With the guard in place, the comment near the division becomes outdated, and I rewrite it to say the branch above prevents a zero divisor from reaching it.

The second problem is in the two date-tolerance checks. When the control date falls between toleranciaInicial and toleranciaFinal, both ends inclusive, the vehicle is appended to the collection in planosAbrirOS for that NUPLANO. Nothing stops the same veiculoPlanoVO from being appended again when it qualifies through more than one path. The second path could be the other date check, or probably the km check earlier. I add a condition to both date checks: the plan has no collection yet, or its collection does not already contain this vehicle. That keeps the existing lazy creation of the ArrayList untouched. An alternative is switching the collection to a Set. That would change the map's value type, and I would have to inspect whatever consumes planosAbrirOS before doing it.

One caveat is that contains relies on DynamicVO equality. It probably works here because the same veiculoPlanoVO instance is what gets added within the loop. I still need to check whether any km-side insertion uses a different object for the same vehicle. The km-side insertion paths themselves I leave alone.

Tests should pin down four things. A repeating plan with KMHORIMETRO zero must not throw, the job must finish, and the next execution must be saved. That plan must not be treated as non-repeating on km, while its date-based due check still fires. Non-repeating plans and repeating plans with a valid interval must behave as before. A vehicle that satisfies both date tolerance checks for one plan must appear exactly once in that plan's list, and so in the orders generated from it.